When a card in the Instagram feed is recycled, the reset of its video view leaves the view marked clickable, so taps on a reused video story can behave differently from a freshly created card. A reset card should handle taps exactly like a new one.

Both reset paths in InstagramAdapter do the same things to inst_video. They set the URI to Uri.EMPTY so a reused card drops the last story's video, pass null to setOnClickListener and setOnTouchListener, and hide the view. Passing null to setOnTouchListener simply clears the touch listener. Passing null to setOnClickListener is different: on Android it also calls setClickable(true). So every reset leaves the video view clickable even though nothing listens for clicks. After reuse, the view probably swallows taps that would otherwise reach the touch handling set up for video stories or the card around it.

The fix is to stop clearing the click listener in both places and keep the touch-listener reset. I don't add a setClickable(false), because a freshly inflated view's clickable state comes from the layout and I would rather not override it. I still need to confirm that no other part of the adapter sets a click listener on inst_video; if one does, a stale listener could survive reuse. A test should bind a video story, bind a picture story, bind a video again, and then check that inst_video's clickable state and tap handling match a newly created holder.